The feedback screen's message fragment pushes the typed message and attached photos to the feedback activity through hand-written setter methods, even though the activity already holds these values as plain properties. We want the fragment to set those properties directly so the activity needs no duplicate setters. The rules for when the message or photo list becomes null must not change.

Today `MessageFragment` calls `setFeedbackMessage` and `setPhotosBase64` on the activity from `getFeedbackActivity()`. The activity already has `feedbackMessage` and `photosBase64` properties, and it reads them when it builds the submit request. The explicit setters only duplicate the Kotlin property accessors, and probably clash with them once the activity is cleaned up. So I am assigning the properties directly instead of keeping wrapper methods. The existing semantics stay exactly as they are. An empty field sets `feedbackMessage` to null. Any other text is trimmed, so whitespace alone becomes an empty string, not null. `addPhoto` hands over the fragment's own `photosBase64` list. `removePhoto` assigns null once `photos` is empty and the list otherwise. The activity still gets the same mutable list reference, as before.

This goes together with the activity's own updates: it reads `branchName` from the summary and passes the photos to the request model under the `photos` parameter. Those need to compile together, and other callers of the old setters still need a look. A test should pin four things: empty text gives null, whitespace-only text gives "", removing the last photo gives null, and the request carries the photo list.